Scoring systems are identified by bare integers 1, 2 and 3 across the saved scorecard screens, the PDF export, the handicap entry header, the live scorecard and its model. Readers have to remember that 1 means Stableford, 2 stroke play and 3 match play, and comments repeat the mapping. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In the presenter, the PDF export branches on result.scoringSystem compared against 2, 1 and 3 to pick StrokePlayPDFCreator, StablefordPDFCreator or MatchPDFCreator. Any other value leaves the uri null, and onPDFFailed runs. The same magic numbers appear in SavedScoreCardFragment, SavedScoreCardDetailActivity, HandicapEntryActivity, ScoreCardGameFragment, ScoreCardGameModel (against tournament.typeId) and ScoreCardGamePresenter. Comments there restate the mapping because the numbers say nothing on their own. I'll put named int constants STABLEFORD, STROKE_PLAY and MATCH_PLAY on a ScoringSystem holder.

They need to be compile-time int constants, not an enum. The values are stored as ints on the saved result and on typeId, so the existing comparisons keep working without conversion. The switch statements in the handicap entry and game fragment also need constant case labels. An enum would force changes to persistence and parsing, which is out of scope. The values must stay exactly 1, 2 and 3, so the null-uri fallback still catches unknown values. A simple test should pin each constant's numeric value so that saved games still map to the right system.